The small widget singleton objects that hold the reusable button and icon content expose their composables as lambda_1 and lambda_2, wrapped in "Start/End of group" comments. Call sites can't tell which is the icon and which is the label. I want meaningful names and matching docs, with behaviour unchanged.

Each singleton object, such as JobsWidgetSingletons, holds composable lambdas as internal vals. In the jobs object, lambda_1 draws the 20 by 20 dp navigation drawable and lambda_2 renders the view-jobs string in newButton style. The numbered names and group comments carry no meaning, and the KDoc has to explain what each number is. I will rename them to navigationIcon and viewJobsLabel, drop the group comments, and reword the doc to match. I will do the same in the business-mileage, performance, vehicle-check and debug example objects.

I am keeping the objects rather than inlining the lambdas at call sites. The docs say each val is one instance reused across recompositions, and I don't want to give that up. The vals are internal, so every reference is inside the module, but each one must move together. The jobs widget call sites still need a look. Compiling is the main test, and rendered output should be identical.